The node classes still store and expose their bounding rect, and where present their point arrays, as the EMF geometry types. Callers working with the drawing geometry types have to convert. The nodes should hold and return the drawing types directly so everything uses one geometry model.

Today ListNode2 owns a RectData from the EMF geometry package. getRect hands out that live instance, and copyRectTo fills a caller's RectData through target.set(rect). Sibling nodes follow the same pattern: IincInsnRef, PointListRecord, PointListNode, BytePointsNode and BytePointsRecord, while BitmapRecord and RectBlock own a RectData but only fill targets through copyRectTo. The ones with point arrays also use PointData. I want all of them on Rect2 and Point2 from the drawing package together, because a partial switch would leave callers mixing types.

Rect2 copies with rect.copyTo(target) rather than a set on the target, so copyRectTo becomes that call. Its meaning stays the same: the target receives a separate copy, while getRect still returns the live rect. Every caller that passes or receives these types probably needs its declarations updated too, and that still needs a look. A test should check that copyRectTo leaves the target equal to the node's rect but a separate object from getRect.